In CarPickActivity's location setup, the scan interval is held in a throwaway local variable called span that only feeds setScanSpan. Other screens keep a similar one-use local for the JSON string before parsing. This is noise. The single-fix behaviour should read directly at the call, with no change in what the screen does.

Right now the location options are built with a local int span set to 0 and then handed to option.setScanSpan. The inline comment already says 0 means locate only once. The comment above it says one fix per start() means service points are requested once each time the screen opens. The variable adds nothing and splits the value from the comment that explains it. I'll pass 0 straight to setScanSpan and keep both comments. Making it a named constant doesn't seem worth it when nothing else uses it. The coordinate type, address, GPS and notify settings stay exactly as they are.

The same cleanup applies in SearchActivity, ContractorFragment and JobFragment, where a String js exists only to be passed to fastjson's parseArray. There I'll inline jsonArray.toString(). The behaviour is identical, so no new test is needed. The thing to check is that location still fires only once per start and that service points load a single time.